In the black list screen, when loading a later page fails (no network, or the request returns an error), the page counter stays advanced. The next "load more" then requests the page after it, so a page of blocked users is silently skipped. A failed page load should leave paging where it was, so retrying fetches the same page.

Today `mPage` starts at 1 and is probably bumped by the load-more path before `initData` runs. If there is no network, `initData` only shows the retry view when `mPage == 1`. For later pages it does nothing, and the old comment says so outright: `mPage` is left advanced. `showError` likewise only shows a message. So after a failure on page N the counter sits at N, and the next load asks for N+1. I want a second field, `mLoadedPage`, set in `showBlackList` to the page whose reply was just shown. On either failure path (no network in `initData`, or `showError`), if `mPage > mLoadedPage` I set `mPage` back to it. The comment in `initData` needs updating to match.

I prefer restoring to the last shown page over simply decrementing. A decrement would go wrong if the counter was advanced twice, or if both `initData` and `showError` fire for one attempt. Restoring is idempotent. The guard leaves a refresh at page 1 untouched, since `mPage` can't exceed `mLoadedPage` there. A test should make page 2 fail, by having `showError` called or by going offline, then trigger load more again and check that page 2 is requested, not page 3.